In the home screen, the logic that shows the "registration offer" recharge float image to logged-out users lives in two places: the handler for the coupon-dialog dismiss event and the handler for login-state changes. The two copies have already drifted in their null checks and comments. I want a single shared path so both cases behave identically and future edits can't diverge.

Both `onUserCouponDialogDismissEvent` and the login-state branch for a logged-out user do the same thing. They call `refreshRechargePopup()`, which reloads the image and its click listener and leaves it hidden otherwise. Then they make `rechargeImage` visible only when `TradeSettingsManager` reports trading is shown and `FloatImageManager` has a float image. The copies differ slightly. The dismiss handler checks `rechargeImage != null` inline. The login-change copy relies on an enclosing check that is probably a null check but still needs a look. Only the login-change copy carries the comment explaining why the refresh comes first.

I'll pull the shared steps into one private helper that keeps the inline `rechargeImage != null` guard. That way it is correct whichever caller uses it, and the redundant check in the login path costs nothing. The helper's doc comment holds the ordering rationale, so the explanation isn't lost. I'm not changing `refreshRechargePopup` itself, because other callers may depend on it staying hidden-by-default. Behavior should not change. A test should pin down that after logout, and after the dismiss event while logged out, the image is visible exactly when trading is on and a float image exists. It should also pin down that the image stays gone after a login event.